The ad code uses names that hide what things do. AdManager.mInterstitialDelay reads like a duration, but it actually holds the absolute time in seconds before which no further interstitial may be shown. MaxApplication.adSdk is really the AdMob interstitial holder. Several methods and locals are also named after the wrong ad type or carry meaningless names. The names should say what each thing is, so the throttling and fallback logic can be followed without guessing. Behaviour must not change.

At present, AdManager.showInterstitial compares currentTimeSeconds() against mInterstitialDelay and skips the ad while the current time is still below it. So the field is a deadline, not a delay, and the name invites a misuse such as setting it to 60. MaxApplication.adSdk is used for its interstitialAd, adConfig, context and loadAd(), which makes it the AdMob interstitial. showMaxAd simply forwards to MaxApplication.showOpenAd, and initMaxApplication only loads that AdMob interstitial. I'm renaming these to nextInterstitialTimeSeconds, admobInterstitial, showOpenAd and loadAdmobInterstitial. adRevenueQueue becomes nativeAdQueue, because it holds NativeAdManager objects.

I'm keeping this to pure renames rather than reshaping the logic or wrapping the field in accessors. The tests assign the static directly, and a rename keeps the risk near zero. Every reference has to move together. That includes the ActivityStart tests, the AdsTest setup and assertions, and the AdsTest call to presentAd, which becomes destroyNativeAd. Production callers elsewhere in the project probably use showMaxAd or adSdk too, so I'll search for them before building.

The tests in this file should keep pinning the same behaviour under the new names. setUp and tearDown reset nextInterstitialTimeSeconds to 0. The launch test checks that app.adConfig and app are the same objects held by MaxApplication.admobInterstitial. After the splash, one case sees the deadline pushed past currentTimeSeconds() + 50, and the other case sees it left at 0. If those assertions pass unchanged apart from the names, the refactor kept the behaviour intact.